The code keeps its own ProtoBuilder interface alongside protobuf's MessageLiteOrBuilder, which plays the same role. There should be a single shared type, so the release page's play button factory call and every message builder should depend on the standard protobuf interface instead of the local one.

ReleasePageController builds the play button component by calling ProtoBuilder.create. It passes the Subscriber3 wrapping playButtonStateFlow, a wrap-content ViewGroup.LayoutParams(-2, -2), a null, and further arguments, and gets back a ComponentDescriptor2. Many builders extend com.google.protobuf.g and implement ProtoBuilder, and PlayableItem4 extends it. That leaves two names for one concept, which is why I am retiring ProtoBuilder and pointing everything at com.google.protobuf.MessageLiteOrBuilder.

I could keep ProtoBuilder as a thin alias that extends MessageLiteOrBuilder. That would keep the duplicate name alive, so I am moving every reference instead. In this file that means importing MessageLiteOrBuilder and calling MessageLiteOrBuilder.create with the same arguments. That works only if the static create factory is reachable there, which still needs a look. The same swap has to happen in the address endpoint builders that import app.core.ProtoBuilder directly.

A test should confirm that the play button descriptor is still built from the same subscriber and wrap-content layout params. The build should also fail if any ProtoBuilder reference remains.